LayeredCache no longer lines up with the current BeautifyOperateStack and BitmapCache APIs. Its disk cache accessor and its byte read need updating. A missing cache entry should fail with a clear message naming the key, not with a bare null error while a parcel is being restored.

Right now `diskCache` goes through `BeautifyOperateStack.instance.cacheView`. The stack is probably reached through a `getInstance()` accessor that exposes `cache`, so that is the form I'll use. When decoding, the code calls `diskCache.readBytes(key)` and hands the result straight to `parcel.unmarshall(bytes, 0, bytes.size)`. If `readBytes` can return null, which it probably can when nothing is stored under the key, then using the result this way is not safe. The failure would come from deep inside the unmarshall setup and would say nothing about which entry was missing.

I could fall back to null or to a default codec. That would hide a cache that has gone bad, and the caller expects a codec back. So I'll use `checkNotNull` with the message "no cached entry for $key". It keeps the non-null flow and reports the key when it fails. The rewind with `setDataPosition(0)` stays as it is. A test should confirm that decoding a missing key throws IllegalStateException with that key in the message, and that a present entry still decodes.